The coach detail screen has fallen out of step with the rest of the app. Its styling hook still uses the old name, its `UiOptionManager` calls are written in the old extension style, and it refers to view IDs (`avatarIv`, `availabilitiesBtn`, `flagsContainer`, `focusAreaChipGroup`) that its layout no longer uses. The screen should follow the same conventions as the booking screens, so that it builds and behaves as before. That means the header image is shaped, the text and buttons are styled, the language flags and focus-area chips appear, and the availabilities button still works.

Today `CoachDetailFragment` overrides `applyUiOptions` to do its styling. Inside a `with(UiOptionManager)` block it calls receiver-style helpers such as `binding.avatarIv.applyGlobalShape()`, `binding.availabilitiesBtn.stylePrimaryButton()`, `binding.toolbar.styleToolbar()` and `binding.availabilitiesBtn.formatButtonText()`. `BookingCompletingFragment` already overrides `onBindingReady`, and the booking screens call `UiOptionManager.styleEnabledButton(...)`, `styleToolbar(...)` and `formatButtonText(...)` with the view passed as an argument. So this fragment is probably the one left on the old hook name and the old call style. That is likely why its styling is not wired up or no longer compiles.

The layout's view IDs have also moved to neutral names. I'll switch to `headerImage`, `actionButton`, `tagsLayout` and `tagGroup` everywhere the fragment uses them. That covers the styling block, the click listener, the `layoutListener.attach(...)` call, the blur-hash image load in `bindCoach`, the optional languages and area tags, and the button text assignment. I'm keeping the `with(UiOptionManager)` scoping rather than writing out the `UiOptionManager.` prefix as the booking fragments do. Inside the block, the argument-style calls already resolve, and the diff stays small. The font mappings in `applyTextStyles` and the `locationText` entry need no change.

Order matters in two places, and I need to keep both. `formatButtonText` must run after `actionButton.text` is set, so the formatting applies to the final string. `layoutListener.attach` must stay last in `onViewCreated`, after the texts and coach data are bound. Null `languages` or `areaTags` must still leave their containers untouched. The clicked button must still call `viewModel.onAvailabilitiesClick()`.

Other files are being updated the same way, and the layout XML for this screen probably needs a look so its IDs match. A test should confirm that the fragment compiles against the current base class and binding. It should also check that tapping the action button triggers `onAvailabilitiesClick`, that flags and chips appear only when the data is non-null, and that the button text is formatted after it has been assigned.